In the read-after dialog, the score ring and the loading spinner are bound to each other's views. The result screen shows the loading animation where the score circle should be, and the circle's label can't be read. Each field should get its own view, so the score ring shows the result.

The binding constructor passes objs[21] as circleProgress with a CircleProgressView cast, and objs[19] as loadingIndicator with an AVLoadingIndicatorView cast. The test that reads the score circle looks it up by R.id.r_avi, and "avi" reads like the loading indicator's id. So the slot indices are probably swapped: circleProgress should come from objs[19] and loadingIndicator from objs[21]. Code that sets progress or the label on circleProgress then ends up on the wrong widget, or fails the cast. Swapping the two indices fixes the cause, and it is better than rewiring every caller or renaming views in the layout.

I'll still check the bindings array so that 19 and 21 really map to the circle and spinner ids. The test should look up the circle by its real id, i_replay, and assert that its label parses to a value above zero after a partial reading.